Across the app, views looked up with findViewById are still explicitly cast to their widget types, as in MySavedJobAdapter's view holder. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In MySavedJobAdapter the MyViewHolder constructor binds textNameJob, textDescJob, textUpdateJob, textTotal and root by calling findViewById and casting each result to TextView or LinearLayout. findViewById is declared as a generic method, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I'll simply drop them. The assignment targets are fields whose declared types drive the inference, so the runtime check is the same as before: a layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment.

The same pattern exists in the fragments (FreeText, Number, SingleSelected, MultiSelected), JobReportDetailAdapter, JobRequiringAdapter, DialogSyncJob and the custom views MultiSelectionImage and Voice8v, so I'll clean those too, along with any other call sites that still need a look. In chained declarations like JobRequiringAdapter's, every variable has a declared type, so inference still works. There is nothing new to test. A compile and a quick smoke run of each screen will check that the bindings still resolve.